Several spots in the pitch-analysis code and its panel are written in a roundabout way. There is a local copy of StartIH that is used only once, zero checks written as negated equality, a variable set to null and then assigned on the next line, temporaries returned straight away, and a ternary that yields true/false. The wanted outcome is plainer code that is easier to read, with exactly the same behaviour.

In calc_multi_inha the sweep copies StartIH into a local startih and reads it only as the loop's starting value, so I can start the loop at StartIH directly. I should check that nothing else reads startih, and whether StartIH could change while the sweep runs. If another thread could write it, the copy would matter. But it is read only once, before the sweep runs, so a write during the sweep affects neither form and the result is the same. The two tests written as !(x == 0.0) become x != 0.0. For doubles these are equivalent even for NaN: NaN == 0.0 is false, so its negation is true, and NaN != 0.0 is also true. So empty-slot detection and the sum over d stay as they are. The swap in the Pk2 sort declares m and assigns it in one line.

The companion files get the same treatment. getInhar and getKeyName return their expressions directly. isWave returns Wdat == null in place of a conditional that produces booleans. enable_set uses !isWave(). In the slider handler, Level takes scrVert.getValue() with no intermediate v. None of this should change any output. A regression check can compare the inharmonicity result, the Multiple entries and the key names on a known recording before and after the cleanup. It should also confirm that zero entries in diffs are still skipped.